The scale hook in the Yokan renderer is noisier than it needs to be. It casts a value that is already a float on every axis, and its last parameter has the unhelpful name f. I want it tidied so it reads clearly, with rendering behaving exactly as it does today.

Today m_7546_ in YokanRenderer calls m_85841_ on the pose stack with entity.m_6134_() three times, wrapping each call in a (float) cast. That cast only does anything if m_6134_ returns a wider type. I believe it already returns a float, and I need to confirm that before dropping the cast. If it returned a double, the uncast call would fail to compile rather than quietly change anything. Once the casts go, the doc comment's note about casting is stale, so I'll trim it to what still holds: the value is read once per axis, and equal factors keep the model's proportions. I'm also renaming f to partialTicks so the parameter says what it carries. It is unused here, so nothing else depends on the name.

I'm keeping the three separate m_6134_ reads rather than hoisting them into a local. That keeps the change purely cosmetic and matches how the sibling renderers like EyesRenderer read the value, and they get the same cleanup. SpiderRenderer's literal casts become 1.3f, and the stray tabs after return in GhostRenderer and ScreamerRenderer get fixed too. A check should pin down that the applied scale equals the entity's value on all three axes, unchanged from before.